The sportsman list crashes when an entry is shown in the branch that displays scores but the sportsman has no game attached. It should render the row with the scores view left visible and empty instead of throwing, so the list stays usable.

In the view holder's binding, the else branch makes sportsmanScores visible and then calls sportsman.getGame().getPoints() unconditionally. It formats the result with TextFormatter.formatDecimal and builds star text with createStarText. If getGame() returns null for a sportsman, that call throws a NullPointerException. The whole list then crashes during binding. The condition that chooses between hiding and showing the scores does not appear to take the game into account, so a null game can reach this branch.

The fix I want is local: guard the points formatting with a null check on getGame(), and set empty text otherwise. I could change the outer condition to hide the view when there is no game, but that would change layout behaviour that other code may depend on. Setting the text to "" explicitly also matters because of view recycling. Without it, a recycled holder would keep the previous sportsman's stars. A test should bind a sportsman with a null game and check that there is no crash and the text is empty. It should also bind a sportsman with a game and check the formatted points still appear.